Frames named in the store manifest have no lookup by name. An unknown or mistyped name should fall back to "no frame" rather than throw the way valueOf does. That keeps the frames consistent with filters, which are getting the same lenient lookup.

The Frame enum lists its constants, Original through Winter, each with a title, preview drawable, image file names and an in-app entry. The only built-in way to go from a manifest string to a constant is valueOf, and that throws on anything unrecognised. Callers reading the store manifest need a lookup that never fails, and they need a name for "no frame". Filter is getting a companion NONE and fromString at the same time, so Frame should get the same pair with matching semantics.

I'll add a static NONE that aliases Original rather than a new enum constant. A new constant would need its own drawable, files and billing entry, and values() would show it in pickers. fromString compares against name(), not title, because the manifest lists constant names. A null argument simply matches nothing and returns NONE. Tests should cover an exact name, a wrong-case name, an unknown name and null.